In the Lagna dialog, two computations cast an integer to double even though Java would widen the value on its own. The casts add noise, and compiler or IDE warnings flag them. The lagna results must stay exactly the same: the degrees and the wrap at 360.

The first expression, lag = (double) i + (obl - oblTab[i]) / (oblTab[i+1] - oblTab[i]), adds an int to a double quotient. Java widens i anyway, so the cast does nothing. The second, lagna = (double)((saveLagR*30 + saveLagA) % 360), computes a whole-degree int, takes it modulo 360, then casts it. Assigning that to lagna widens it the same way, as long as lagna is a double, which I should confirm at its declaration. In both places the int arithmetic finishes before any conversion, so the cast changes neither the point where the modulo applies nor any rounding. Dropping both casts is purely a readability fix. I am not changing the modulo or the +0.5 rounding.

This belongs with other tidy-ups in the project, such as reflowing comments and removing unused locals and imports. A test should pin down that ComputeTime receives the same lagna for sample raasi/amsa inputs, including ones that sum to 360 or more, and that the computed lagna from obliquity is unchanged near the band edges.